The conversation list crashes when its server response arrives after the user has left the chat screen. A failed request can also crash the app when the server sends no headers or no body. Both cases should be handled quietly, with no crash and nothing shown.

Once the response is parsed, the handler builds a ConversationsAdapter from fragment.activity!! and fragment.iC!!.conversations!!. Its comment even admits it throws when the fragment is detached. A late response after the user navigates away therefore produces a NullPointerException. I will return early when fragment.activity is null, since nothing should be drawn for a screen that is gone. I'll leave the missing-conversations case as it is. The comment gets narrowed to match.

The onFailure override declares headers and responseBody as non-null. The HTTP library probably calls it with nulls on network errors, so Kotlin's parameter checks throw before error.printStackTrace() even runs. I'll make both nullable. Every other onFailure override across the project needs the same signature fix, because they share this pattern. A test should pin down two things: a success delivered to a detached fragment does nothing, and onFailure called with null headers and body does not throw.